The JSON mapper for PaymentPreview.Payment calls the parser and generator through single-letter methods (d(), a(), c(), e()) and compares tokens against a type imported as com.fasterxml.jackson.core.h. Nobody can tell what these calls do without cross-referencing, and the same name means different things on the parser and the generator. I want this mapper written against the standard, readable Jackson streaming API, like the other model mappers being brought in line. Parsing and serialization behaviour must not change, including null handling, skipped fields and key order.

Today the mapper's parse starts the same way the Checkout.Instruction mappers do. If the parser has no current token (d() returns null), it advances with a(). If the token is not h.START_OBJECT, it calls c() and returns null rather than the empty Payment it just built. Otherwise it loops until a() yields h.END_OBJECT, reads the field name with e(), advances, hands off to parseField, and calls c() after each field. The logic is sound. The problem is that the names are unclear. a() with no argument advances the parser, while a(String) in parseField reads the current value as a string with a default. e() is the field name on the parser but closes the object on the generator. d() is the current token on the parser but opens the object on the generator.

I map each call by its role in the surrounding control flow. On the parser: d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName, and a((String) null) becomes getValueAsString((String) null). On the generator: d() becomes writeStartObject, e() becomes writeEndObject, and a("id", …) becomes writeStringField. The h import becomes JsonToken, so START_OBJECT and END_OBJECT read as they do everywhere else. I could put a small wrapper with descriptive names around these calls. That would add a layer the other mappers don't have, and the Checkout.Instruction mappers are moving straight to the Jackson names. Matching them keeps all the mappers uniform.

Nothing about behaviour should move. The amount and type fields still go through getjava_math_BigDecimal_type_converter and getcom_nike_snkrs_models_PaymentType_type_converter, untouched. Serialization still omits any null property, writes keys in the order amount, id, type, and only emits the object braces when writeStartAndEnd is true. The comment about a non-object value becoming a null list entry in the Response parser stays accurate, because the early return null is unchanged. The skipChildren after parseField still matters: unknown fields holding nested objects or arrays must be skipped whole. Other mapper files use these or other cryptic calls (uR(), uP(), uQ(), bO()) and need the same pass. Their variants differ in accessor capitalisation (getJava_… versus getjava_…), so I should probably check whether more of them exist before calling this done.

A test should pin down the following. Parsing a full object sets amount, id and type. A JSON null or scalar at the top level yields null, and inside a payments list it stays a null entry. An unknown field whose value is a nested object does not derail parsing of later fields. Serializing a Payment with a null id writes no "id" key. With writeStartAndEnd false, no braces are written. Round-tripping keeps the amount, id, type key order.